The book shot feature builds its shared image from whatever page bitmap the reader activity currently holds, not from the book itself. Users expect a book shot to show the book's cover with the logo and watermark, so the saved picture should use the cover of the current book.

Right now BookShotSaveRunnable picks a random file name under the public Pictures folder. It then pulls the base image from AvaaActivity.getCurrentBitmap, casting the activity to AvaaActivity and passing its currentItem. On top of that image it draws the bookshot logo and a watermark scaled to 430x380. That page bitmap depends on the reader's state rather than the book, and the cast ties the runnable to one activity class. The fix is to load the cover through ContentItem, keyed by the current item's content id (getContentId). Since currentItem can now be read without the cast, the activity field's type should already expose it, and that needs checking.

loadCover and the content-id storage are new on the ContentItem side, so that code has to be written too. The main edge case is a book with no stored cover. loadCover may return null, and the compositing after it would then fail, so I need to decide whether to fall back or skip saving. A test should check that the saved image comes from the cover stored for that content id, and that a missing cover does not crash.